The theme store's section pager builds its pages from a fragment class named PreviewFragment2. The "2" suffix says nothing about what the class does, which is showing one section's preview image. The class should carry a descriptive name so the adapter and its callers read clearly.

Right now SectionFragmentAdapter.getItem(index) returns PreviewFragment2.newInstance(sectionKeys[index]). That fragment takes an image path, stores it in imagePath and puts it into its arguments bundle under "imagePath", so it is an image preview per section key. The numeric suffix is unclear and probably only separated it from another preview fragment. I'm renaming the class and moving its file to ImagePreviewFragment, with newInstance keeping the same String parameter and behaviour. The same clean-up goes to other suffixed classes in the codebase: PackageChangeReceiver2, HomeRefreshRunnable2 and DismissClickListener2.

In this adapter only the import and the getItem call need to change. The logic stays identical. I'm not adding an alias or leaving a forwarding class behind, because a stale name would keep the confusion. I still need to check for other references to PreviewFragment2, such as other adapters, layouts, or manifest entries. The fragment is recreated by class name on restore, but no saved state carries over between installs, so the rename is fine. A test should check that getItem returns an ImagePreviewFragment whose "imagePath" argument equals the section key at that index.